On the class timetable, tapping a small-class (interview) lesson does nothing. The timetable hands the lesson's details to the app's offline store, but the store never opens the live room, so students cannot join those lessons. The store should open the small-class live room with the lesson, class, course and user details it is given. While this is being fixed, the store should also stop querying the user table and the watch-record table directly and stop building the login intent by hand. It should use the app's shared user session, record lookup and login route, so it behaves like the rest of the app.

Today `AppOfflineStore` gets its user through a private `user()` helper. The helper lists every row of the `QWUserEntity` table through `QWDbManager` and takes the first one. `getCount`, `isDownloaded` and `getInfo` all go through it. `getProgress` builds its own greenDAO query on `VideoRecordingBeanDao`, filtered by class id, schedule course id and student id, and takes the first hit. `restoreState` builds an intent by hand from the package name and a `qw://` scheme/host. It checks `resolveActivity` and then starts the login activity. `saveState` is empty.

The empty `saveState` is the real bug. `CourseFragment` fills a `TempMNVodBean` for a small-class lesson, puts it in a bundle under "TEMP_mnbean", and now passes that bundle to `saveState` instead of the old `openMnClassLiving`. With an empty body, the tap reaches the store and nothing happens. So `saveState` has to read the bean out of the bundle, copy it field by field into a `LivingVodBean`, and call `LivingVodHelper.jumpLivingSDK` with the application context. I do the copy here in the app rather than in the timetable module. The app can see both the timetable's bean and the living SDK's bean, and the timetable module probably should not gain a dependency on the living SDK just for this. `action` goes through `setAction` rather than a direct field, so I use the setter. Each field in the list has to match `TempMNVodBean` exactly: login flag, ids, times, live id, play pass, user fields, titles, sku, class and chapter names, schedule id, class type and class number.

For the rest, I replace the private plumbing with the shared pieces. `getCount` returns `UserSession.getCurrentUserId()`. The VIP half of `isDownloaded` becomes `UserSession.isVip()`. `getInfo` takes `UserSession.getCurrentUser()`. `getProgress` calls `VideoRecordingRepository.getInstance().queryRecord(...)`. `restoreState` calls `RouteHelper.openLogin(app, false, false)`. The user now comes from one place instead of a second table read here, and the query and routing details stay in their owners.

Several behaviours need checking so nothing shifts. `getCount` must still be 0 when nobody is logged in, so I need to confirm what `getCurrentUserId` returns then. `isVip` must be false for a logged-out user, as the old `user != null && getIsVip() == 1` was. `getCurrentUser` must return null when logged out, because `getInfo` keeps its null branch. `queryRecord` should return null on no match and otherwise the first match. I still need a look at whether `openLogin` adds a new-task flag, since it is started from the application context, and what its two booleans mean. The old code guarded with `resolveActivity`, so I should also check what `openLogin` does when the route does not resolve.

In `saveState`, a missing "TEMP_mnbean" entry or a bundle of another type would throw on the cast or the first field read. `CourseFragment` always puts the bean in before calling, so I leave it unguarded. Other callers of `saveState`, if any, still need a look. `CourseFragment` also switches from `getUserInfo()` to `getInfo()`, reading cover URL, title, subtitle and author. That only works if `getInfo` keeps building `CourseInfo` in the same user order, so I leave its field order alone. The unused imports (`Intent`, `Uri`, the DAO classes, `AppResources`, `QWDbManager`, `List`) go.

A test should give `saveState` a bundle holding a populated `TempMNVodBean`. It should check that the bean reaching `jumpLivingSDK` carries every field, including `action`. Other tests should pin `getCount` at 0 and `isDownloaded` false for a logged-out user with no downloaded item, and true for a VIP with no item. Finally, `getProgress` should return null with no matching record and the record's progress, max progress and length when one exists.